In the reimbursement list screen, when loading the list fails, either because the request errors or because the response can't be parsed, the pull-to-refresh indicator keeps spinning. After a failed "load more", the next attempt seems to skip a page instead of retrying the one that failed. Separately, unticking a row sometimes leaves its ID in the selected-IDs string, apparently when the letter case differs. Failed loads should end the indicator and allow a clean retry, and unticking should always clear the ID.

Today `mListView.onRefreshComplete()` runs only on the success path of the search-data request, right after the parse, as the comment there says. In both requests, the `onFail` callbacks only dismiss `pd`, and the `JSONException` catch blocks only dismiss `pd` and report the exception. So any failure leaves the pull indicator stuck. The paging index also stays where it is. I expect `currentIndex` is incremented before a pull-up load, so a failed load-more leaves it one page ahead, and a retry fetches the wrong page. That increment is an inference and still needs checking where the pull-up handler sets it.

I'll add one private failure handler and call it from all four failure spots, so they can't drift apart. It decrements `currentIndex` only when `isPullDown` is false, because a pull-down refresh presumably resets the index rather than advancing it. Then it calls `onRefreshComplete()`. The first request's failure also matters, because on success it chains into `getSearchData`, so a failure there stops the whole load. I'll update the success-path comment so it points to where failures end the indicator.

The untick bug comes from `FIDs.replace` matching case-sensitively. If the stored string and `getFId()` differ in case, nothing is removed. I'll upper-case both sides before the replace. That also leaves `FIDs` upper-cased from then on, so whoever consumes `FIDs` needs a look to confirm it is case-insensitive.

Tests should cover four things. Each failure path ends the refresh. A failed load-more retries the same page. A failed pull-down leaves `currentIndex` unchanged. Unticking a row whose ID differs only in case removes it from `FIDs`.